The map code names its coordinate point type `GeoPoint2`. The name says nothing about what the class holds, and the "2" hints at a second version that does not exist in the app. The point type should carry a descriptive name everywhere it appears: fields, callback parameters, and the values it builds or reads. Readers of the map screens can then tell at a glance that it is a longitude/latitude pair. Map and location behaviour must not change.

In this activity the fully qualified `GeoPoint2` appears in four places. It is the type of the `initialCenter` field. It is the parameter type of the `onOverlayItemSelected` center-change callback. It is the argument of `reverseGeocode`, which builds a "longitude,latitude" query string. It is the local that receives `mapController.getCenterPoint()` in the save handler. The same type appears in the same roles in the other map screens, including the fragment's pending centre and several marker-building calls. I am renaming the type to `GeoCoordinate`. I keep the fully qualified form rather than adding imports, so each edit stays a pure type substitution and matches how the files already refer to it.

The rename only compiles if it is done at the same time in every place that declares or returns the type. That includes the type itself, the listener interface that declares `onOverlayItemSelected`, the return type of `getCenterPoint`, and the parameter of `createItem`. Those still need a look, and so do any remaining references in files I have not touched yet. A partial rename would break the `@Override` annotations.

Nothing about ordering or values should move. The constructors still take longitude first and latitude second. `reverseGeocode` still concatenates `getLongitude()` and then `getLatitude()`. The save handler still passes `point.getLongitude()` to `setLatitude`, exactly as it does today. This is a rename, not a behaviour change. A test should pin this down. It should check that the reverse-geocode query string for a given centre is byte-for-byte the same as before. It should also check that the values saved to `selectedLocation` from a known map centre are unchanged, and that the project builds with no leftover references to the old name.